When the driver app starts, logging, the SDK-level setup (the business API config and remote config) and the package download manager never get set up. Events, logs and downloads then misbehave or fail. The app should bring these up at startup, before anything uses them.

Right now DriverApplication.onCreate only calls super.onCreate(), initialize(this) and AppServices.register(this). So the logging setup, the SDK setup that configures BusinessApi and LogService, and the download manager are never started. Anything that depends on them at runtime probably finds them unconfigured. The startup test expects BusinessApi's config, meaning the code prefix and type, and LogService's config, meaning the uid and crash message provider, to be filled in after start. That points to SdkInitializer.init being the piece that is missing from the app's start. I'll call LogInitHelper.init first, so that logging exists before the other setup runs and can log. Then SdkInitializer.init. Then DownloadMgr.init, with a Config built from RequestEnv.getInstance().getName(), so downloads follow the current request environment.

I'm keeping these as direct calls in onCreate instead of folding them into AppServices.register. That keeps the order explicit and visible. Order matters here, because DownloadMgr reads RequestEnv, and I still need to check whether RequestEnv depends on the earlier setup. Calling setup twice is not a concern, since onCreate runs once per process. Tests should pin down that after start BusinessApi and LogService carry the expected config, and that tracked events reach Omega.